On OHLCEntity, the setter for the prior session's close is called `setLastClose`. Its parameter and backing field are `previousClose`. The mismatch makes it easy to confuse with the bar's own close. The setter should be named consistently as `setPreviousClose` everywhere it is used.

Today OHLCEntity stores the prior session's close in a field called `previousClose`. The setter for it is named `setLastClose`, though it takes a parameter named `previousClose`. Every parser that builds bars reads the JSON key "lClose" and passes it through this setter: StockActivity, KChartsActivity and KLineFragment. The Parcelable creator calls it too when restoring from a parcel, and StockChartsTest uses it to build fixture bars. "Last close" reads like the bar's own close, which invites mistakes in change-percent or colouring logic.

I'll rename the setter to match the field rather than renaming the field to match the setter. The field name is the clearer one. The JSON key "lClose" stays as it is, because that is the server's contract. The rename is mechanical, so every call site has to move at once or the build breaks. Besides the files above, other callers probably exist and still need a search. The matching getter's name also needs a look. Existing tests should keep passing unchanged, apart from the call rename. A parcel round-trip test should confirm the value still lands in the same field.